The notification code in KmiService spells out the full support-library package name for NotificationManagerCompat every time it is used. That makes the on and off paths noisy and inconsistent with the rest of the app's cleanup. It should read cleanly, with notification behaviour unchanged.

Both the method that posts the notification and notificationOff() declare and obtain NotificationManagerCompat through the fully qualified android.support.v4.app name. One then calls notify(kNotificationId, builder.build()) and the other calls cancel(kNotificationId). Nothing is functionally wrong. The qualification is just clutter, and it is the kind of thing lint and inspection tools flag. I'm tidying several places in the app alongside this: inlining temporary variables that are returned straight away in newInstance() and onCreateView(), and renaming VersionName to versionName in getVersionName().

I'll refer to the class by its simple name in both places and keep the same from(getApplicationContext()) calls and the same kNotificationId. The import for android.support.v4.app.NotificationManagerCompat needs a check. If the file doesn't already import it, I have to add it, and I must make sure no other NotificationManagerCompat is imported that would resolve instead. Behaviour should not change. Showing the notification and then calling notificationOff() should still post and then cancel the same ID. A build will confirm the name resolves.